Tapping the floating bubble always opens the system keyboard picker, even after the user has already chosen our keyboard. At that point the tap is useless. Once our input method is the selected one, a tap on the bubble should take the user back into the app. Only while it is not selected should the tap keep asking the user to pick it.

In FloatActionButtonService, the touch handler treats an ACTION_UP without a drag as a tap. It calls v.performClick() and then InputUtil.showInputMethod unconditionally. I will branch on whether our keyboard is already the default. InputUtil probably offers or can easily gain an isSelectedInputMethod check, likely by reading Settings.Secure.DEFAULT_INPUT_METHOD against the ims package. When selected, I call SchemeUtil.launcherApp to reopen the app, which means importing SchemeUtil. I'd rather reuse that existing launch helper than build an intent in the service. I'll also update the class doc comment to describe the new tap behaviour.

The existing test in FeedbackAndServicesTest checks that a tap asks for the picker and that params.x stays 0. I'll extend it and rename it to cover both outcomes. After the first tap, I put GlobalConfig.imsPackageName into DEFAULT_INPUT_METHOD and drain the activities already started. A second tap must leave the picker counter at 1, and the next started activity must be SplashActivity. That last assertion depends on launcherApp landing on Splash, which is worth a look before relying on it.